The chat screen's pinned-message title section still gets its blank-text check from a project-local string helper, even though the surrounding chat UI code is moving to the standard Kotlin stdlib classes. I want this file aligned with the rest, so there is one source for these helpers. The behaviour must not change: a pinned media message with blank text still shows the fixed "رسانه" label as its subtitle.

In ChatScreenContent, when a pinned message exists, the subtitle passed to TextRouteEntries.TitleSection is the fixed "رسانه" label if the message type is media and StringUtilsKt.isBlank says its text is blank. Otherwise it is the message text. That is the only use of the strings.StringUtilsKt import in this file. Related files are replacing the same helper family, along with local Unit, Function and Intrinsics classes, with their kotlin.* and kotlinx.coroutines equivalents. So the fix here is to point the same call at kotlin.text.StringsKt.isBlank and swap the import. I don't plan to inline a manual blank check, because the stdlib function keeps the expression as short as it is now.

The edge cases sit in the ternary. isBlank must treat whitespace-only text as blank, and it has to be applied to pinned.getText() exactly as before. The condition should stay "isMedia() && blank", so non-media messages always show their own text. I should confirm the stdlib version behaves like the old helper on whitespace. Any other remaining uses of strings.StringUtilsKt elsewhere in the project still need a look. A test should pin down three cases for a pinned message: media with blank text shows "رسانه", media with real text shows that text, and a text message with blank content shows its own text.